The places API interface, like the other HTTP interfaces, declares its endpoints with unclear short names for the request annotations and the reactive return type. It should use the standard Retrofit and RxJava names so the code is readable and resolves against those libraries.

PlacesApi declares two GET endpoints: placeDetails, keyed by "placeid", and autocomplete, keyed by "input" and "location". Each returns a stream of PlaceDetailsResponse or PredictionResponse. The annotations appear as f_2 and t with an a = element, and the return type appears as c_2. Their meaning can be inferred, but the names are unclear and hard to maintain. I am switching them to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The paths stay exactly the same, including the fixed language=en and radius=100000 parameters, and so do the query keys. Only the names change, not the requests that are sent.

The same renaming runs through the roads, geocode, distance matrix, credit card and ZoroApi interfaces, and through AddressActivity's Rx and analytics calls. Callers of placeDetails and autocomplete probably subscribe with rx operators, so they need a check to confirm they compile against Observable. A test should confirm that each method builds a GET request with the unchanged path and query keys.